When one caller requests with one method and another caller asks for the shared HTTP helper with a different method before the first request has run, the queued request goes out with the wrong method. Each queued request should keep the method it was queued with.

Today getInstance stores the method on the one shared HttpUrlConnectionUtil instance. The inner HttpUrlRun reads the outer method only when its run() executes on the pool. So if a GET is queued behind busy threads and someone then asks for a POST, the GET task runs as a POST. The null check that creates the singleton is also unsynchronized, so two threads can each build their own instance and pool. I am making getInstance synchronized so that creating the instance and setting method happen as one step.

For the stale read, I am giving HttpUrlRun its own method field, set from the outer value when the task is constructed. Unqualified references inside the task then pick up that copy. Removing the shared field would change the public getInstance contract, so I am keeping it. I still need to check that every read inside HttpUrlRun is unqualified and not HttpUrlConnectionUtil.this.method. I also need to check where tasks are built relative to getInstance, because construction is now the moment the method is fixed. A test should hold a one-thread pool busy, queue a GET, call getInstance with POST, and confirm that the GET request still goes out as GET.